The device flag that records "a firmware update was found to be required" is called `shown`, and the connection handler copies it into a field named `silentModeRestore`. Neither name says what it means. Anyone reading the status-read logic, or `isFirmwareUpdateRequired()`, has to work out that "shown" really means "an update was needed". The comments there also say that the full reset depends on the device having been shown. Please rename both so they describe the firmware-update and full-reset meaning, and fix the comments to match. Behaviour must not change.

Today the handler works like this on W320 hardware. When the status read finds that `FirmwareUpdateHelper.needsUpdate` is true, it sets `device.shown` and `device.configured` and re-inits the current task. When no update is needed, it copies `device.shown` into `silentModeRestore` and clears `shown`. For the next `ResetDataTask`, `executePredefinedTask` passes `silentModeRestore` to `setFullReset`, and once that reset completes the field goes back to false. On the device side, `isFirmwareUpdateRequired()` just returns `shown`. So the real meaning is "an update had been required before, so the reset after it should be full". The names and comments point to UI visibility and silent mode, and both are misleading.

I'll rename the device field to `firmwareUpdateRequired` and the handler field to `fullReset`. `fullReset` fits because the field's only consumer is `setFullReset`. I'll keep the accessor `isFirmwareUpdateRequired()` under its current name and only change what it returns, so its callers are unaffected. I'm not merging the two flags into one. The handler's copy has to outlive the clearing of the device flag and carry through to the single reset, and that one-shot behaviour on `ResetDataTask` completion must stay as it is. The comments in `executePredefinedTask` and in the status branch need rewriting to say "update had been required" instead of "shown".

The field is public, so other code that reads or writes `shown` directly probably exists. I still need to search the project for those uses and update each one, or the build breaks. A test should pin down the sequence. A status read that needs an update, then one that doesn't, should give a `ResetDataTask` with full reset true and leave `isFirmwareUpdateRequired()` false. A following reset should be non-full.